The action bar titles on the main screens (Historia, Salas, Proyectos, Gallery, Anexos, Créditos) should all use the app's Georgia font. They should also share the app's single cached Georgia typeface rather than each loading its own copy. The cover (Portada) title is meant to be exactly two-thirds the size of the other titles, wrapping onto several lines. Today the only check is that it is "smaller", which hides density-dependent drift. The titles must look consistent on every screen density.

Right now the navigation test opens each root screen, reads `R.id.actionbarTitle`, and checks three things: the text matches the screen's string, it stays on one line, and the Portada title is smaller than the last regular title while allowing more than one line. Nothing checks the typeface, so a screen whose title falls back to the system font would pass. The size check is loose too: any shrink at all satisfies it, even if the ratio is off or rounding at some density pushes it away from the intended proportion.

I want the test to state the intended ratio outright: the cover title is the regular size divided by 1.5, within a small tolerance. I'll also pin the test to xhdpi. At the default density the pixel sizes are small, and I'd guess that is where a size scaled or rounded to whole pixels can drift from the ratio. A denser screen makes a wrong computation visible. For the font, I'll compare with `assertSame` against `TypeFaces.getTypeFace(context, "fonts/Georgia.ttf")`. That proves each title uses the shared cached instance, so a screen that builds its own `Typeface` from the asset would fail.

The title setup probably needs changing so every screen applies that cached typeface and the cover derives its size from the regular title. The tab strip titles should get the same Georgia treatment. The test should pin the exact typeface identity on every listed screen and the 1.5 ratio for the cover. It should keep the existing checks on title text, the single line and cover wrapping.